The address form in a conversation gives the user no feedback. Tapping Done with the street, postcode or city left empty still sends the address, and when the answer is refused the spinner just disappears with no message. The user cannot tell what went wrong. The form should mark each missing required field with a "required" message and send nothing until they are filled. A refused answer should show its field error or a general error. Done also needs an accessible label, so screen readers and UI tests can find it.

Today AddressDialog keeps the street, c/o, postcode, city and region in local state, seeded from the loaded address. Done checks only that a region is selected, then sets the state to Loading and calls viewModel.carealot.submitForm with the trimmed values. If the result is ValidationResult.Valid, it navigates with Close. Any other result just puts the state back to Loaded. Nothing checks for empty fields before sending, and a ValidationError or failure from the backend is thrown away. The Done icon has a null contentDescription, so it has no label to find it by.

I want the fields checked in the dialog before anything goes out. InputValidator now works on PatientDataField and returns ValidationResult.ValidationError, whose error is a TextResource. That lets me validate ADDRESS, ZIP_CODE and CITY and turn each failure into a State.LoadingState.ValidationError.FieldError. If any fail, I set that state and return without launching. I trim the text before validating. validateNonEmpty fails only the empty string, so without the trim a single space would pass. C/o stays optional and goes unchecked.

For the submit, I could keep interpreting the result inline. But UpdateAddressCoroutine already maps results onto the dialog's states: Failure becomes Error, and a ValidationError becomes a one-item ValidationError list keyed by its type. Reusing it means backend refusals end up in the same state the local check uses, so one rendering path covers both. The success path then depends on that coroutine instead of the inline NavigateCoroutine call, and I still need to confirm it closes the dialog on Valid. The coroutine probably calls the SDK's SessionRepository.submitForm. So I'm adding a small extension over it with named parameters that turns a null c/o into an empty string. The parameter order is street, careOf, postalCode, region, city, which differs from the old call here, so any positional callers need a look.

For rendering, a local Field composable wraps each TextField. It looks up the first FieldError whose field matches, sets isError, and shows error.resolve(context) in the theme's error colour. C/o passes null as its field. FieldError fields come from non-null PatientDataField values, so c/o never shows an error. When the state is Error, a generic message is shown above the button. A ValidationError state is not Loading, so Done stays tappable. The marks stay until the next tap, because editing a field does not clear them. That seems acceptable for now. The Done icon gets a contentDescription from R.string.carealot_address_done.

Around the dialog, ValidationError now carries a PatientDataField and a TextResource instead of the old wrapper types. ConversationService passes result.field and the message cast to TextResource. UpdateAddressCoroutine switches to Failure, ValidationError and .type. InputValidation becomes an interface that InputValidator implements. ChatFragment has to handle NavigateToAddressSheet so the widget's add button actually opens this form.

The test should go through the real flow. A staff address request shows the widget, and tapping add opens the form. Filling in the street and city but leaving out the postcode and tapping "Done" must show "This field is required" exactly once, and nothing may reach the conversation. A complete address must then arrive as the reply to the request, and the form must close. The account's region needs setting first, so the form has a region to offer.